In the hidden-images grid, the item-click handler names its position parameter `intViewPagerPosition`, the same name as the shared `AppConfig.intViewPagerPosition` field it writes to. This makes the handler confusing to read and easy to misread as the static field itself. The parameter should read as the plain grid position it is, and behavior should stay exactly the same.

Right now `onItemClick` receives the clicked grid index as a parameter named `intViewPagerPosition`. In selection mode it adds that index to `selectedImagePosition` or removes it from the list. Otherwise it writes the index to `AppConfig.intViewPagerPosition`, puts it in the intent as the string extra "position", and starts `NDImage_EditActivity`. Because the assignment reads `AppConfig.intViewPagerPosition = intViewPagerPosition`, a reader has to check which side is the local and which is the static field. I'll rename the parameter to `position`, which matches the usual AdapterView callback naming, and update every use in the method. The same cleanup of opaque local names such as `temp` and `str` is happening in sibling activities.

The one spot needing care is the removal. It must keep the `(Integer)` cast so the `remove(Object)` overload is still chosen. Without the cast, `remove(int)` would drop whichever element sits at that index instead of the stored value. I won't touch the `AppConfig` field name, since other code probably reads it and a rename there would be broader. The extra key "position" also stays, because the editor reads it. This is a pure rename, so a test would only need to confirm three things: toggling selection adds and removes the clicked position, and a normal click launches the editor with the extra and the `AppConfig` field both set to that position.